EventBus event types are bare integers such as 104, 108, 110 and 111, scattered across activities, fragments and utilities. That makes the meaning of each post or subscription hard to read, and a typo can quietly break who hears what. The codes should have readable, shared names, and behavior should stay the same.

In CWYLanguageActivity, closing the language picker posts EventBusCarrier(108) when isDialogue is set and EventBusCarrier(104) otherwise. LanguageActivity does the same. DialogueFragment listens for 108 to call initLang and posts 110 and 111 around recording. PenOperation posts 100, FloatUtil posts 101–103, and a test checks for 500. Nothing ties these numbers together except memory and an occasional comment like "设置语种". I want one set of named constants in the app's constant package that every poster and subscriber refers to. An enum or sealed class would be more type-safe, but EventBusCarrier takes an Int eventType, probably from the shared core module, so named Int constants keep it untouched.

The values must stay exactly the same so existing receivers still match. I need to swap every literal site together, including handlers in files I'm not touching directly; that still needs a look. A test should post the named init event and assert that the connecting event arrives, to show the mapping still round-trips.